SpecialEffectsUtil has many separately named helpers that do the same fold-a-field-into-a-hash step: hashString, hashStep, combineStringHash, mixString, mixObject, addHash, hashValue, hashCombineText, hashCombineMoney. Every hashCode caller should use one shared name so the hash code is easier to read and maintain.

In DeliveryEnvelope.hashCode, nonce and buyerCiphertext are folded in through SpecialEffectsUtil.hashString, each with a seed and the multiplier 31. Other model classes fold the same way through helpers with different names, and PriceRow already calls hashCombine. The names differ but the shape of each call is the same: a value, the running hash, and 31. One name, hashCombine, makes those calls consistent. I keep every argument and the field order as they are. The comments about sellerCiphertext being dereferenced directly and a null productId adding 0 stay true.

The other classes, from ProductBulkItem and Candidate through HandleChainAddress, need the same rename. The old helper names probably still need checking for remaining callers before any of them is removed. I also need to check that hashCombine accepts every argument type these callers pass, not only strings. A test should confirm that DeliveryEnvelope hashes the same before and after the rename and stays consistent with equals.